The wind calculator gets the true wind wrong when the relative wind is dead ahead. If the vessel outpaces that wind, the true wind should come from astern, but today it shows as from ahead. A true direction of exactly 360° should also read 0°.

When relDirection is 0, the true wind angle is the acos result multiplied by Math.signum(relDirection). That multiplier is 0, so the angle collapses to 0 whatever finite value acos returned. Take 5 kn of relative wind at 0° on a 10 kn vessel heading 090°. The cosine ratio is (5−10)/5 = −1 and acos gives 180°, but the result is forced to 0, so the true wind comes out as 090° instead of 270°. I will use the sign of relDirection with 0 treated as positive, which counts dead ahead as starboard. That keeps the magnitude from acos, and for any nonzero relDirection it behaves exactly like signum.

In the normalisation step, the check is trueWindDirection > 360, so a sum of exactly 360 is left as 360. Changing it to >= 360 makes the modulo map that case to 0. Both fixes also need to go into the equivalent calcTRUE and the TRUE_ANGLE wrap in Wind, along with their comments.

A test should pin down two cases. Relative 5 kn at 0° on a 10 kn vessel heading 090° should give 270°. Relative 20 kn at 0° on a 10 kn vessel heading 360° should give 0°.